The footer binding, like the other screen bindings, matches and notifies its viewModel variable through the bare literal 15. This breaks silently whenever the generated variable ids shift. The binding should use the variable's real generated id, so that setVariable and change notifications keep working as the layout variables change.

Right now setVariable in ViewAppFooterBindingImpl checks whether variableId equals 15 before it casts to FooterViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(15). The comment says 15 is the id of viewModel, but that id comes from the generated BR class. BR probably assigns ids in name order, so adding a variable anywhere in the project can renumber them. If that happens, setVariable(BR.viewModel, …) returns false and observers get notified for the wrong property, and nothing reports an error. I don't want to hardcode a fresh number, because that has the same weakness. Referencing BR.viewModel ties the value to the generator itself.

The file needs an import of com.garnolia.android.BR. The toolbar, submit-link, add-link, media gallery, auth, search, url-info, filters and intro bindings all carry the same literal, and each needs the same fix. The "15 is…" comments are stale after the fix, and I should probably reword or drop them. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that any other id returns false, and that a registered callback receives BR.viewModel.